The native ad APIs don't agree on what type their media data getter returns. NativeSimpleApi returns one MediaData class, the Kotlin native API returns an unrelated type, and other classes import yet another MediaData. Callers can't treat media data uniformly. Every native API should expose the same public media data type from the SDK package. The error factory calls here should also use the readable GfpError method name.

Right now NativeSimpleApi declares getMediaData() as returning adcore.MediaData. The Kotlin NativeNormalApi returns a SignupSession, which is an unclear name for media. Other classes pull MediaData or AdMediaData from different packages again. A public, SDK-level interface, com.naver.gfpsdk.GfpMediaData, is being introduced to be that single type. So I switch this abstract getter's return type to it, and I update the import. I also replace the GfpError.a(...) calls in the track and untrack error paths with GfpError.create(...), keeping the same AdErrorCode, message keys and e.getMessage().

I'd rather change the declared type than add adapters around the old classes, because otherwise each API would keep its own incompatible media type. In the other Kotlin importers apart from NativeNormalApi, aliasing the import as MediaData or AdMediaData keeps the local code unchanged. Every concrete subclass of NativeSimpleApi must now override getMediaData() with a GfpMediaData return type, and those still need checking. The implementation classes, such as MediaDataImpl, also need to actually implement the interface, which is probably where the aliased import is going. A test should confirm that each adapter's getMediaData() returns a GfpMediaData. It should also confirm that trackView and untrackView failures still report NATIVE_RENDERING_ERROR with the same message keys.